When a caller reuses one list, clearing and refilling it with new comments before passing it back to CommentFlipper.setDatas, the flipper keeps showing the old cards. Refreshed data passed in the same list object should rebuild the cards, so comment updates actually appear.

Right now setDatas stores the caller's list by reference in mDatas. If the caller later clears and refills that same list and calls setDatas again, the comparison checks informations.size() against mDatas.size() and then mDatas.containsAll(informations). Since both names point to one object, the sizes always match and containsAll is always true, so the rebuild is skipped and the old views stay. The fix is to store a snapshot, new ArrayList<>(informations), so later changes by the caller are measured against what was actually rendered. A copy is cheap next to inflating views, and it leaves callers free to keep reusing their list.

The guard does not change. Null or empty input still keeps the current cards, and a list with equal size and matching contents is still treated as unchanged. The comment about same-instance input should be corrected. A test should refill one list with different items, pass it again, and check that the child views change. It should also check that passing a list with equal contents does not trigger a rebuild.